The date helpers that build the year and month lists check for Arabic by comparing the default locale's language against a hard-coded "ar" string in two places. The Arabic locale check should come from one shared place so it stays consistent with the rest of the app and is easier to maintain.

Right now the year-list builder in DateUtils formats each year through the number formatter only when Locale.getDefault().getLanguage() equals "ar". Otherwise it uses String.valueOf(year). The month-list builder does the reverse test: it reformats each month from R.array.array_months with the formatter when the language is "ar". Both places carry the same magic literal. If one copy is edited or mistyped, the two lists could disagree about whether Arabic numerals apply.

I'll point both comparisons at AppConstants.ARABIC_LOCALE_CONSTANT instead of the literal. The constant probably already exists in AppConstants; I still need to confirm it holds "ar" so the behaviour doesn't change. I'm leaving the formatter logic itself alone and only swapping the comparison value. A test should set the default locale to Arabic and then to English, and check that years and months come out formatted versus plain exactly as before.